The Cosmetics tab fragment in the app.emotes package is named CosmeticsFragment. That name is easy to confuse with the separate cosmetics screens, such as NameplatesFragment in app.cosmetics and CosmeticsActivity, which its tiles open. It also carries a ZERO constant that nothing really needs. I want the tab fragment given a name that clearly marks it as the tab hosted by the view pager. Every place that refers to it should follow, including the dispatch adapter, the pager adapter and the tests, and the tab's behavior should not change.

The dispatch adapter currently imports app.emotes.CosmeticsFragment. It has a constructor taking that fragment, which sets type code 11, and a Javadoc listing type 11 under that name. In onItemClick it casts target to CosmeticsFragment and reads CosmeticsFragment.ZERO into a local zero. That local is never used in the visible part of the method, which only null-checks the fragment and builds the Chrome URI. The constant exists only to be read there, so when I rename the class to CosmeticsTabFragment I am dropping ZERO instead of carrying a pointless field across. I have to check the rest of onItemClick to confirm zero really goes unused before deleting it. The type code stays 11, so any switch on type keeps routing the same way.

The rename also touches ViewPagerAdapter.createFragment for position 1 and the CosmeticsJobsTest helper, which finds the tab by instanceof. I should search the project for any other reference to the old name or to ZERO, for example layouts, manifests or other adapters, because a stale one would break the build. The existing tests already pin down the behavior I care about. Selecting tab 1 must still yield the renamed fragment. Its tiles must still open their categories. A Qureka card click must still go through the adapter, open Chrome, or show the snackbar when no browser is available.